The Java constructor of MessageClientListenerImplementor wraps its managed-peer activation in a check that compares the class with itself. That check is always true and hides nothing, yet it reads like a real branch and misleads readers. The activation should run unconditionally, with the same behavior and with comments that match. The same cleanup applies to the sibling listener and dialog wrappers.

The no-argument constructor calls super() and then tests MessageClientListenerImplementor.class == MessageClientListenerImplementor.class before it calls mono.android.TypeManager.Activate. It passes the managed type name, an empty signature and an empty Object array. A class literal compared with itself is always true, so the guard does nothing, and its comment admits as much. I drop the condition and call Activate directly with the same type name, signature and arguments, so runtime behavior stays the same. The comment then only needs to say that Activate runs for every instance and that the empty signature matches the empty argument array. It should no longer describe a comparison. I could have put a getClass() check in place of the guard, but that would change behavior for subclasses, which are activated today.

The same pattern sits in the other implementor classes, in ChooseTollLocationDialog's three constructors and in ViewHolder, so I remove it there as well. In the dialog, the comment about the colon-separated parameter types stays next to its Activate call. A test only needs to confirm that each constructor still activates its managed peer exactly once, subclasses included.